Two crashes in the news app's category screens. First, tapping the header row of a category whose feed has no items crashes instead of doing nothing. Second, if a category or feed load finishes after the user has left the app, the page switch then throws because the activity's state is already saved. The app should survive both. An empty category's header should open nothing, and the front page should show when the user comes back.

In VijestiFragment's item click handler, position 0 maps to prvaVijest, the header item. For an empty feed that is null, and the handler goes straight to entry.getId() while building the ReadNews intent. I'll bail out early when the entry is null. That keeps the existing position mapping and needs no special case for the header row. The second crash comes from backNaslovna and the activity's fragment swap, which both call commit(). When the network callback fires after onSaveInstanceState, commit throws. I'll switch both to commitAllowingStateLoss. The lost state is only which page was current, and the front page is the right fallback anyway, so that trade is fine. Deferring the transaction until resume would mean tracking pending work across the lifecycle for no real benefit. NaslovnaFragment needs two changes as well. Its banner rotation should start in onResume, not onStart, probably so it stays aligned with the resume path. And its parser should treat an empty or unparsable node list as a failure, routing it to onFailure.

In ArticleTest I'll pin down two things. First, after writing an empty <vijesti/> feed, tapping the category header starts no activity. Second, with the articles file held as a fifo, I open a category, pause and save state, then feed it garbage and wait for the toast. After restart and resume the pager must show NaslovnaFragment. StartTest gets the same scenario for the initial feed.